When the Wi-Fi test rescans, for example after the screen is paused and resumed, the background scan empties and refills the list the screen is showing. The shown list can change under the screen. The old results should stay until the new ones are displayed on the UI thread.

Today the scan thread's success branch calls mArrayList.clear() and copyArrayList(al, mArrayList) itself, then sends an empty WIFI_SCAN_SUCCESS message. mArrayList is what the on-screen list reads. So on a rescan the adapter's data shrinks and grows on a worker thread while the ListView may still be laying out or counting rows. The cause is that the shared list is mutated off the main thread. Adding a lock would not help, because the adapter's reads are not synchronized with anything.

I would rather hand the scan results to the handler as the message's obj and do the clear and copy in the WIFI_SCAN_SUCCESS case on the UI thread, just before the list view is looked up. The shown list then changes only when it is being replaced. The test should rescan through pause and resume and join mThread. After the join, before the looper idles again, it checks that the adapter still reports the old two entries. After idling, it checks that the first item is the new SSID.